The startup code in ReLoadActivity and its init() method builds four network requests: IP lookup, address lookup, ad config and game config. Each is built in almost the same way, but the locals have generic, numbered names such as hashMap, hashMap2, level2, urlBuilder and encodedParams2. That makes it easy to mix up which interceptor, parameters or URL belong to which request, and risky to edit one block without breaking another. I want each block's locals to read clearly as belonging to its own request. The requests sent, their headers, URLs, logging level and callbacks must stay exactly as they are.

Right now the activity setup and init() each build OkHttp requests from scratch. For every call the code creates a HttpLoggingInterceptor from com.applovin.impl.mediation.ads.e_2.a and keeps HttpLoggingInterceptor.Level.BODY in a separate local before passing it to setLevel. Three of the calls also build a parameter HashMap with android.support.v4.media.a_2.d, add the os, efew and anjtu entries, and encode the Gson JSON with rh.b. Each then builds a client with the AdRevenueReporter SSL factory and trust manager, and those three add a fixed set of headers and form the URL by appending an rh.c path to ServerHosts.backend. The locals are level, level2, httpLoggingInterceptor, httpLoggingInterceptor2, hashMap, hashMap2, encodedParams, encodedParams2, urlBuilder and urlBuilder2. Because onCreate and init() are separate scopes, the same names, including the numbered ones, appear in both.

The trouble is readability, not behaviour. With two blocks per method sharing a naming pattern that only differs by a trailing 2, it is hard to tell whether a header or URL really belongs to the client it sits next to. The clients and requests already have meaningful names (ipClient, addressClient, adConfigClient, gameConfigClient), so the plan is to carry the same prefix through each block's interceptor, parameter map, encoded string and URL builder. The level locals do nothing beyond naming a constant, so I will pass HttpLoggingInterceptor.Level.BODY straight to setLevel.

The repetition points toward pulling a shared helper out of the four blocks, such as one that builds a client or one that builds the parameter map and headers. I am not doing that here. A helper changes structure and call order, and the odd helpers involved (a_2.d, e_2.b, rh.b, rh.c) have unclear contracts I would need to look into before wrapping them. A rename keeps every statement in the same place and order, so it is easy to review as behaviour-neutral. Extraction can come later, once the blocks are clearly labelled.

Ordering is the main thing to keep intact. In the address, ad config and game config blocks, setLevel runs after the parameter map is built and encoded, not right after the interceptor is created. I will keep that position so nothing moves relative to the rh.b call. The IP block has no parameter map, so its setLevel stays directly after construction. Every header key and value, the "1.1.2" version strings, the package name and the rh.c path arguments stay unchanged. The catch blocks, including the runOnUiThread fallback with s_2(adConfigCallback, 5), are untouched. The new names only need to be unique within each method, and prefixing them by request guarantees that across all four blocks.

Nothing outside these methods refers to the locals, so no other code has to change. The callbacks (IpResponseCallback, UiResponseCallback, AdConfigResponseCallback, GameConfigResponseCallback) get the same arguments as before. The raw HashMap type stays as it is. Changing its generics would be a separate cleanup.

For verification, the key point is that each request is unchanged. A test that intercepts the outgoing calls, for example with a mock web server standing in for ServerHosts.backend, could check for each of the three backend requests the URL path suffix and the full header set including the encoded pkyj value, and for all four requests that body-level logging is still applied. Short of that, a clean compile plus a side-by-side read of each block's statement order is enough evidence for a change that only renames locals.